The shared image helper's accessor is spelled getInstant, with a matching field mInstant. It reads like a typo every time someone calls it. Inside the compression method, the locals attributeInt, bitmap2, matrix2 and e2 say nothing about what they hold, and a few float casts are redundant. I want the singleton accessor to be called getInstance, the way the rest of the code uses FastSave.getInstance(). I also want the locals to say what they are. Every caller has to keep working, and the compressed output must be exactly the same, so the rename is safe to accept.

ImageUtils is a lazily created singleton: a public static field mInstant and getInstant(), which creates it on the first call. The only real work is in getCompressedBitmap. It does a bounds-only decode of path to get the original size, fits that size within 720x1280 while keeping the aspect ratio, and draws the supplied bitmap onto a new ARGB_8888 bitmap through a scale matrix. It then reads the EXIF orientation and rotates for ROTATE_90, 180 or 270. Last, it round-trips through JPEG at quality 100. Nothing here is broken. The problem is names. "Instant" looks like a typo for "Instance", and bitmap2, matrix2, attributeInt and e2 read like leftovers and say nothing about their purpose.

I want a pure rename with no change in behaviour. The field becomes mInstance and the accessor becomes getInstance, which matches the FastSave.getInstance() pattern already used in the activities. attributeInt becomes orientation, because that is what it holds. bitmap2 becomes compressedBitmap, since it carries the working output through scaling, rotation and re-decode. matrix2 becomes rotationMatrix, which separates it from the scale matrix. The catch variable e2 can become e. The earlier catch that also uses e belongs to a separate try block, so the two names do not clash.

I could keep getInstant as a deprecated alias, but I don't see the value. The accessor is called from a small number of app classes and from ImageUtilsTest. A single clean name is better than two. The cost is that every caller must change together. The test's assertFitted helper calls getInstant() and needs to move to getInstance(). The rest of the project still needs a search for getInstant and for any direct use of the public mInstant field, since renaming the field breaks those too. I am making the same sort of cleanup in EditActivity, NewEditActivity, FolderActivity and FinalActivity, with names like witdhScreen, params_1 and appCompactactivity. That is separate work and does not touch this class.

The cast removals need care. The expressions (float) outWidth and (float) outHeight become plain assignments, and int widens to float implicitly, so the values are identical. In the sample-size helper, (float)(width * height) and (float)(reqWidth * reqHeight * 2) already multiply in int and only then cast. Dropping the cast keeps the int multiplication and the widening on assignment, so even an overflowing product gives the same float as before. I leave alone the casts inside pivot and draw offsets, such as (float)(bitmap.getWidth() / 2). There the integer division happens before the cast, and changing that would change results.

The edge cases all stay as they are. An OutOfMemoryError on createBitmap still returns null. A missing EXIF tag still leaves the image unrotated because it reads as ORIENTATION_UNDEFINED, and an unreadable file still leaves it unrotated because the IOException is only printed. An image within both limits still keeps its size, and the result is still a fresh JPEG decode with no alpha. Only identifiers change, so the control flow and arithmetic stay the same.

For tests, the existing fitting cases through assertFitted should still pass once they call getInstance(). They pin the output dimensions, for example the documented 3000x4000 becoming 720x960. Images that already fit within both limits should come back unchanged. A case that confirms getInstance() returns the same object on repeated calls would be a cheap addition. It guards the renamed lazy initialisation, so the rename can't quietly turn it into a new instance each time.